Learn resources are routed by bare integers. 0 means video, 2 means image gallery, and 1 is the default blog type. These numbers are repeated across the learn overview screen, the resource details screen and the resource detail list. That makes the branching hard to read and easy to get out of sync. We want every place to refer to these resource types by one shared name, with no change in behaviour.

In LearnFragment, the click handler checks `resource.type == 0` to start VideoPlayerActivity with the first content link. It checks `== 2` to open GalleryViewActivity, and anything else falls through to the blog path. ResourceDetailsFragment does the same in a `when` on `resourceDetail.type`. ResourceDetailEpoxyController defaults a missing type to 1. Nothing ties these numbers together except comments, so a fourth type or a renumbering would need hunting through every call site. I'll use shared constants from the resourceDetails.ui package: RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_IMAGE, and RESOURCE_TYPE_BLOG for the default. The controller already lives in that package and can use them without an import.

I'm choosing plain constants over an enum or sealed class. The model field is a nullable Int that comes straight from the backend, and I want equality checks and the `when` branches to keep working unchanged, with no mapping layer. The values have to equal 0, 2 and 1 exactly, or routing silently changes. The inline "// video" note becomes redundant. The existing fall-through stays the same: a video or blog with no links opens nothing, and the impression is still logged. A test should pin that types 0, 2 and another value route to the video, gallery and blog destinations as before, and that a null type in the epoxy controller still maps to 1.